The chat history drawer content spells out fully qualified names inline, for example com.example.notesai.data.model.Note for the notes parameter and androidx.compose.material3 prefixes on the dropdown menu items and their colors. These long prefixes make the dropdown code noisy and inconsistent with the rest of the file, which uses ordinary imports for the other Material 3 components. I want these references written as short names so the file reads cleanly. Behaviour and appearance of the drawer must stay exactly the same.

Right now ChatHistoryDrawerContent declares its notes parameter as a list of com.example.notesai.data.model.Note. Inside the category dropdown, both the "Tümü" entry and each entry from categoriesWithNotes are built with androidx.compose.material3.DropdownMenuItem, and their colors come from androidx.compose.material3.MenuDefaults.itemColors with textColor set to AppColors.onSurface. Everything else in the import block, like Card, DropdownMenu, HorizontalDivider and Icon, is imported normally, so these inline qualifications are the odd ones out. Nothing is broken; it is purely readability.

The fix is to add imports for DropdownMenuItem and MenuDefaults alongside the existing material3 imports, keeping the alphabetical order, and drop the prefixes at the call sites. For Note I shorten the parameter type to Note, which only compiles if Note resolves in this file; Category is already used unqualified in the constructor, so the model package is probably imported or shares the package, but I still need to confirm Note resolves the same way and add an import if not. I prefer imports over a typealias or wildcard import because the file already uses explicit per-class imports, and a wildcard would blur which Material 3 pieces are in use.

The main risk is a name clash: if anything else named DropdownMenuItem, MenuDefaults or Note is already imported here, the short names would bind to the wrong symbol or fail to compile, so I check the full import list. There is no behavioural change, so no new test is needed; a successful build plus a quick look that the dropdown still shows "Tümü" and the categories with the same text color is enough.